Building a flex form only works well once. After a form is built, or a lookup finds no configured fields, the next form for a configured module can come back wrong. A programmatic LOV keeps showing the first list it loaded, even after the data changes and the list is run again. The LOV application module is created again on every build. The dynamic view's Id is not reliably an oracle.jbo.domain.Number. Forms should be buildable repeatedly, show current LOV data and reuse one LOV module.

At the end of the field lookup, the dynamic flex module calls removeViewCriteria for "findByModuleVC" and "FindXxfndFlexsFieldsVC". That drops the named criteria from the view objects instead of just un-applying them, so a later lookup probably cannot apply them again. The first test has to show this: after the "not configured" message for Admin and a form built with a null module, a flex for Admin on XXPM_ORDERS with ATTRIBUTE_C05 must still give FlexDataId, FlexId, FlexCatgId, TableName, RefKeyId and AttributeC05. The flex-details count must stay at 4 both before and after that second build. Using removeApplyViewCriteriaName is the narrow fix, because the definitions stay in place for the next call.

The LOV problem has two sources. ProgramaticLOVVoImpl reads the session map once, when the view object is constructed. It also copies LOVLIST only while lovList is empty, so a newer list is ignored. I plan to read the session scope inside executeQueryForCollection and always adopt the current LOVLIST. Separately, getLOVInstancefromAM creates a root application module on every call. Guarding that creation with a null check on _am keeps one module. The test inserts Blue into COLOURS and calls getListOfValues on the held LOVAppImpl. It then expects B, G, R from the already-built form's ProgramaticLOVVA. After building another CRM form, it checks with assertSame that _am is the same instance.

The last test adds an assertInstanceOf check that Id is an oracle.jbo.domain.Number. The view definition code that now imports Number probably has to declare that attribute type explicitly. Beyond what this file tests, getRowStatus should use the row it is given rather than the current row. A missing lookup row for a value set should raise a CommonJBOException instead of a null dereference. Other test classes cover both of those.